Several methods in the update page have names that say nothing about what they do. The one that counts items in state 3 is called showRandomTip, the list-view lookup is called showRandomTip2, and the public check for "every item has state 3" is called createErrorView. Callers like AppManagerActivity, which hides the update-all button based on that check, read wrongly. The names should match each method's behaviour, and the comments should agree.

Right now setup calls setContentLayout, then showRandomTip2, which only assigns updateListView from R.id.appmanager_updata_list, then creates the UpdateDownloadListener. showRandomTip walks the adapter and counts items whose state is 3, returning 0 when there is no adapter or list. createErrorView returns true when the adapter is non-null and its count equals that state-3 count, which includes the empty case, and false before the first load. None of this shows tips or builds an error view. I plan to rename them findListView, countDownloading and allDownloading, and leave the bodies alone. The setup comment that mentions showRandomTip2 has to change as well. Otherwise it names a method that will no longer exist.

allDownloading is public, so its caller in AppManagerActivity has to change in the same step. It gets used next to the check on the empty update list to hide updateAllButton. Other pages reuse the same meaningless names for unrelated methods. I am renaming those too, based on what each one does, rather than inventing a shared name. The changes are to names only, so order and behaviour should stay the same. A test should check that allDownloading is false with no adapter, true for an empty list, and true only when every item is in state 3.